Two tests in the images-and-reports test class walk through the same steps. Both open the first Biology 2010 question and tap the report-error button. Both open the report screen, type an email and a message, press send and let the app settle. The only differences are the two strings. This copy-paste makes each test harder to read and means any change to the flow has to be made twice. The tests should read as the intent they check, with the shared flow written once. What the tests assert must not change.

Right now `aReportReachesTheServerAndThanksCloseTheScreen` and `aReportWithABadEmailIsNotSent` each start with the same block of code. It calls `quiz("Biologia", "2010")`, taps `buttonReportarError`, and casts `TestApp.open(TestApp.nextStarted())` to `ReportarErrorActivity`. It sets `editEmail` and `editMensagem`, taps `buttonEnviar`, then calls `TestApp.settle()`. The two copies differ only in the email and message text. That is plain duplication. If the way a report screen is reached changes, both copies break the same way.

I'll move this into a private helper in the test class. It takes the email and the message and returns the `ReportarErrorActivity`, because the success test still needs that instance for its later assertions. The bad-email test ignores the return value and goes straight to checking `latestAlertMessage()` and the empty `server.reports`. I prefer a parameterised helper over a `@Before` setup. The setup has to run after the text is filled in, and only some tests in the class use this flow; the earlier image tests don't. A short doc comment will note that the helper starts from the first Biology 2010 question, id 8, since the success test probably checks fields tied to that question.

The helper settles before it returns, just as the inline code did, so the order of steps doesn't change. Every assertion stays as it is. No production code changes, and no new test is needed. Running both tests again and seeing them pass unchanged is the check that the refactor kept their behaviour.